The catalogue tree adapter doesn't line up with the tree view library's readable API. It imports a node-info type called `h` and reads each node's JSON through `a()`. Its base category adapter is moving to the library's named classes. Once that happens, the catalogue adapter's overrides of `getNewChildView` and `updateView` no longer match the parent's signatures, and the build breaks. The catalogue tree should compile and show the same titles and styling as before.

Right now CatalogTreeAdapter extends CategoryTreeAdapter. It overrides getNewChildView and updateView with parameters typed as `h<JSONObject>`, and it fetches the row's JSONObject by casting to `h<JSONObject>` and calling `.a()`. The single-letter names are unclear. The parent adapter is switching to AbstractTreeViewAdapter, and its own overrides now take `TreeNodeInfo<JSONObject>` and read the node with `getId()`. The child's overrides use the old parameter type, so they won't override anything, and the `@Override` annotations will fail to compile. The fix is to switch the import to `pl.polidea.treeview.TreeNodeInfo` and retype both overridden parameters and both casts. Each `.a()` becomes `.getId()`, which the parent's new code also uses to get the node's JSON object.

I'm deliberately leaving the level-to-title mapping, the JSONException fallback (empty title, child styling) and the `txt_tree` binding alone. The two methods still have to agree, since updateView rebinds recycled rows. The redundant cast in both methods could go, but I'll keep it so the edit stays purely a rename. Other adapters that use the old names probably need the same treatment; I still need to check them. A test should check that nodes at level 1 get parent styling, that other levels or a missing "level" fall back to child styling, and that reused rows show the right title.